The floating touch view is cluttered with noise that makes it hard to read. Almost every access to the owning service is written with an explicit `this.` prefix, and inside the tap and long-press runnables with the full `FloatingTouchView.this.` prefix, even though nothing shadows those names. The gesture-listener setter also takes a parameter with the meaningless name `arg`. The wanted outcome is a view class that reads plainly and matches the tidier style used elsewhere in the app, with exactly the same touch, tap, double-tap, long-press and position-saving behaviour as today.

Right now the view holds a `service` field, the accessibility service that owns it, plus `layoutParams`, `context`, `windowManager` and a handler. Nearly every use of `service` is qualified, and some uses of `layoutParams` and `context` are too. In `onTouch` the code calls `this.service.cancelIdleAlpha()`, `this.service.scheduleIdleAlpha()` and `this.service.performAction(this.service.singleClickAction)`. `updateLayoutPosition` writes to `this.layoutParams.x` and `this.layoutParams.y`. The inner runnables `TapTask` and `LongPressTask` go further and spell out `FloatingTouchView.this.service` on every access. None of this changes what the code does. It only makes the long conditions in the long-press path, such as the `tempHideOnLongPress` and `tempHidden` check, harder to scan.

The cleanup is to drop the qualifiers wherever the plain name already resolves to the same field. For the inner classes this holds because they are non-static and implement `Runnable`, which declares no `service` member, so an unqualified `service` reaches the outer field. The same goes for `longPressed`, `handler` and `positionLocked`, which these runnables already use without a prefix. Before I rely on that, I still need to confirm that neither runnable declares a local or field named `service`.

The one spot that needs real care is the constructor. There the preferences lookup moves from `this.context` to plain `context`. If the constructor parameter is also called `context`, the unqualified name now means the parameter rather than the field. That is probably the same object, since the field is most likely assigned from the parameter earlier in the constructor. I want to check that assignment and make sure it comes before this line, so the lookup still gets the same context. In `saveLayoutPosition` nothing shadows the name, so `context` is the field, exactly as `setSimpleOnGestureListener` already used it.

I am also renaming the `setSimpleOnGestureListener` parameter from `arg` to `listener`. It only says what the argument is. Callers pass it by position, so the signature they see does not change. I considered adding `this.` everywhere instead, for consistency, but the class already mixes styles, and the plain form is shorter and matches the rest of the project. I am also leaving the qualified `this.service.layoutParams` read in the constructor alone. That line is an assignment in the constructor, where a parameter might shadow the field, so keeping the explicit form costs nothing.

The same tidy-up is happening across the app. `SmartTouchService` is dropping fully qualified `android.view.WindowManager` and `android.provider.Settings` references and a needless `SmartTouchService.this.addFloatButton()`. The settings activities are dropping redundant casts on `findViewById`. `MainActivity` is replacing comparisons with `false` or `true` by plain boolean tests. None of those depend on this file. Nothing outside this class touches the renamed parameter, so no callers need updating.

Since nothing is meant to change at runtime, a test should pin down behaviour, not structure. A single tap with no double-click action should run the single-click action. With a double-click action set, one tap inside the 220 ms window should run the single-click action and two taps the double-click action. A long press should run the long-press action or unlock moving, depending on `hasMoved()`. Releasing after a move should save the position per orientation, or schedule the restore task when `tempMoveEnabled` is set. The preferences read in the constructor should come from the same store as before.